When a long text is split into speech segments and the final piece of some level is itself too long and gets split again, the output ends with a punctuation mark or line break that was never in the input, such as a trailing "。", "，", "、", "；", "？", "！" or "\n". Short final pieces are already handled correctly and get nothing appended. The last segment should carry no delimiter that the source text did not have, at every splitting level, so that what is spoken or displayed matches the original text.

Each splitting method in SplitSpeechUtil works the same way. It splits the input on one delimiter (line break, full stop, comma, caesura, semicolon, question mark or exclamation mark) and walks the pieces. A piece no longer than textNumber goes straight into speechContentSplits. Non-final pieces get their delimiter back, except at the line-break level, where short non-final lines get "，" instead of "\n". The final piece gets nothing, and the comments say so: "不添加结束标志". A piece longer than textNumber is handed to the next, finer splitter with its delimiter appended, and that happens unconditionally, even for the final piece.

That is the inconsistency. Suppose the final piece after splitting on "。" is too long. It is passed on as text plus "。", splitSpeechByCommas breaks it on "，", and the "。" stays glued to the last comma sub-piece. If that sub-piece is short, it is emitted as is, so the result ends with a full stop the source never had. The same happens in every method. The line-break splitter appends "\n", and the caesura and semicolon splitters append "、" and "；". The defect only shows when the last piece at some level is over the limit, which is why it can look intermittent.

The fix is to mirror the short branch. Append the delimiter in the long branch only when index is not the last position in the array, and append an empty string otherwise. I prefer this to stripping a trailing delimiter from the final output. Stripping afterwards could not tell an invented mark from one that really ended the source, and it would hide the asymmetry rather than remove it. A ternary at each call site keeps every method self-contained and matches the existing "index == length-1" test the short branch already uses. The comment at the line-break level, about the appended "\n" closing the run, still holds for every line except the last, which now gets nothing appended, just as its short counterpart does.

Edge cases to think through. If splitting yields a single element, index 0 is also the last, so nothing is appended, which is what I want. If the source text ends with the delimiter itself, Java's String.split probably drops the trailing empty string, so the final element is the text before that delimiter and the delimiter is lost at this level. The short branch already behaves that way, so the long branch now matches it. Whether that source-ending mark should be kept is a separate question. I also want to confirm that the recursion still bottoms out in splitSpeechByText for long runs with no delimiters. Dropping a character can only shorten the text passed down, so it cannot add recursion.

Nothing outside these seven call sites should need to change. The public entry points and the shape of speechContentSplits stay the same. I still need to look at callers that might rely on the final segment ending in punctuation, for example to drive pauses in text-to-speech. If one does, it was relying on the bug.

A test should feed each entry point a text longer than textNumber whose final stretch, between the last delimiter and the end, is itself longer than textNumber, with no trailing punctuation. It should then assert that the last element of speechContentSplits does not end with the delimiter of any level. It should also check that non-final segments still end with their delimiter, and that joining the segments gives back the input where the input had no trailing delimiter. A case where the final piece is short should keep passing unchanged, which guards the behaviour that was already right.